Parsing a 2D or 3D array of doubles from its string form in the Geoapify EMF factory fails when one of the inner arrays is the literal "null". Such values, for example geometry coordinates with missing rings, should load back with null entries instead of failing.

The factory's createArray2DFromString splits the incoming string into parts with splitArray and hands each part to createArray1DFromString. createArray3DFromString does the same one level up, calling createArray2DFromString for each part. If an inner element is null in the model, its string form is probably the token "null". That token is then parsed as though it were a nested array, and this probably either throws or yields something wrong. The problem is a mismatch between how values are written out and how they are read back.

The fix I want is local: in both loops, check whether the part equals "null" and store a null element if so; otherwise recurse as before. I am not changing createArray1DFromString or splitArray, because the nested array element is what can be null here. A quick check is still needed on how the convert-to-string side writes null entries, to confirm it produces exactly "null". A test should round-trip a Double[][] and a Double[][][] that contain null inner arrays through the convert and create methods. It should check that the nulls sit at the same positions and that the non-null neighbours keep their values.